In `setBalanceText` of `ChooseHardCopyPolicyView`, the local variable that holds the formatted balance is called `body0`. The name says nothing about what it holds. It also sits right next to `body`, the padded span text, which makes the span-offset arithmetic easy to misread. I'd like the variable renamed so it plainly says it is the amount's integer-part text. The rename must not change behaviour: the displayed string, the comma placement and the size and colour spans should all stay exactly as they are.

Today `setBalanceText` formats the double with `TextUtil.getFormatDoubleStr` and stores the result in `body0`. If the text contains a dot, it splits at the last dot. `head_s` becomes the integer part and `tail_s` becomes the fraction including the dot, and `body0` is reassigned to the integer part. Otherwise both pieces are empty. `body0` is then run through `TextUtil.addCommaForAmount`, wrapped in spaces with `tail_s` as `body`, and its length is used to compute `spBodyHead` for the full-size span.

So `body0` changes meaning partway through. It starts as the whole formatted amount, then becomes the integer part, then the integer part with commas. Its name next to `body` hides that. I'm renaming it to `amountText` everywhere it appears, which is the declaration, the contains and substring calls, the reassignment to the integer part, the comma step, the `body` concatenation and the `spBodyHead` calculation. I'm keeping this a pure rename instead of also restructuring with a separate variable per stage. A rename stays easy to review, and the existing comments already explain the split.

Every use has to change together, or the offset arithmetic silently breaks. In particular, `spBodyHead` must still measure the comma-formatted integer part, not the raw string. Nothing outside the method should refer to this local. A quick test should check unchanged span boundaries for values with and without a fraction: for example, a comma-formatted integer part of "1,234" with fraction ".50", and a whole number where `tail_s` is empty.